The page activities are full of leftover noise: redundant casts on `findViewById` results, manual boxing in log format calls, string-literal intent actions, and needless temporaries. In this page, every headline and body `TextView` lookup carries an explicit cast that the generic return type already makes unnecessary. The goal is to clean these up across the activities so the code reads consistently and lint warnings go away, with no change in behaviour or in what is displayed.

Right now this activity's `onCreate` fetches `headLine`, `bodyText`, `bodyText2`, `bodyText3` and `bodyText4` with `(TextView) findViewById(...)`. It then sets the Bengali article text on the first two and a single space on the other three. With the current AppCompat/SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. In the same method the `adContainerView` lookup already omits the cast, so the file mixes two styles. I'm dropping the casts on the five `TextView` declarations to match that line. The variable names, IDs and all `setText` content stay exactly as they are. There is no edge case to consider: if a view with one of these IDs is missing or has a different type, the behaviour is the same with or without the explicit cast, because the cast only moves to an inferred one.

This is part of a broader sweep. Page13 gets the same cast removal, and Page13, Page7 and Page9 also get the `FrameLayout` cast removed. The sweep also removes `Integer.valueOf` boxing and the `new Object[]` wrapping in the adapter-latency `String.format` logs, replaces the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, and inlines a temporary error-message variable. Page9's width calculation loses a redundant `(float)` cast. Further pages probably still need the same treatment. No new test is needed. The point to confirm is that the project still compiles and that each page shows the same headline and body text as before.